The subscribe activities carry small bits of clutter: single-use temporary variables, redundant casts, an unclear temp name and a needless toString call inside a string template. Tidy these up so the code reads more cleanly, with no change in behaviour.

In this activity, the duration logging computes the elapsed time since startTime, divided by 1000, into a local requestDuration. That value is then passed straight to Analytics.trackPageDuration. The restore click listener also copies `this` into a local `activity` before handing it to BillingHelper.restore. Neither local adds meaning, so I am inlining both. The computed value stays the same. Inside the listener lambda, `this` still refers to whatever the local captured, because the local was itself just `this` in the same lambda scope. The try/catch that only logs through Logger.error stays as it is, as do the success and failure callbacks.

The sibling activities get the same kind of treatment. I am dropping the single-use productIds local, and in one case a redundant self-assignment of productState. I am removing the `as TextView` casts on tvTermsOfUse, which are probably unneeded if the binding already types that view as a TextView; the build will confirm it. I am renaming `tmp` to userInfo and using plain `$info` in the log string. No tests should change. A compile plus a check that restore and duration tracking still fire is enough.